The BLE parsing code still builds its result objects against the old callback and model types. The workers that consume these results, such as the file download worker and the offline order worker, now use the app's own `com.prilelor.newenergyandroid.ble` classes: `BleFile`, `Observer`/`ObserverManager`, `NicBleManager`. The conversion object needs to produce those classes instead. As it stands, the constructors it calls no longer line up with the data classes the rest of the app expects, so the module does not build and charging, split-transfer and file-packet data cannot reach the workers.

`BleDataConversion` decodes hex frames into `BleChargingInfo`, `BleSplitReceiveData`, `BleSplitData` and `BleFile`. Each is built with named arguments taken from the old model shapes: `snCode`, `status`, `outA`…`outC`, `outVoltage`, `socketA`…`socketF`, `currentCMD`, `currentPkg`, and for files `requestType`, `pageTotal`, `pageIndex`, `fileLength` and `fileType`. The workers now import `com.prilelor.newenergyandroid.ble.data.BleFile` and the project's observer classes. The data classes behind these constructors have different parameter names and probably a different order, so those named calls no longer match.

For `BleFile` I keep named arguments and remap them to the new names. `pageTotal` goes to `pkgTotal`, `pageIndex` to `pkgNo`, `fileLength` to `pkgLength`, the value in `count` to `fileTotal` and `fileType` to `fileNo`. `fileName` and `fileData` stay as they are.

For the other three I pass arguments by position, in the order the project's classes declare them, and that needs care. `BleChargingInfo` takes code, gunStatus, voltage, then the three currents, the A/B/C socket temps, the supply power, energy, system time, insulation code, soc, and socketTempF last. So voltage now sits before the currents and F moves to the end. `BleSplitData` takes packageTotal and packageReceiving before receiveResult, then usefulInfo. Before I rely on these orders I still need to check them against the actual declarations. Every value here is an `Int` or a `String`, so a swapped pair would compile without complaint. Named arguments with the new names would be sturdier, and I would switch to them if the names turn out to be stable.

The parsing offsets and `hex16ToInt` logic stay as they are. That includes the `parseBleData` span for `usefulInfo`, which becomes "00" when the span is negative. Tests should feed a known charging frame, a split-receive frame, a split-data frame and a file-packet frame. They should assert each field by name on the result, especially voltage against the currents, socketF, receiveResult against the package counters, and `fileTotal`/`fileNo` against `pkgTotal`/`pkgNo`.